Saving a batch of favorites tries an insert first and falls back to an update only when that insert throws. For a favorite that already exists, this fails and retries on every save. Saving should update an existing row for the user and book, add a new row only when none exists, and log any error.

Right now the batch loop over items calls insertOrThrow for each FavorItem inside the transaction. It catches any exception and then runs db.update with QUERY_SELECTION on the user id and book id. So exceptions drive the normal path for rows that already exist, and the catch is too broad. A real failure, for example a constraint error not caused by a duplicate, ends in an update that may touch nothing, and the error is dropped without a trace.

I am reversing the order. I call update first, and only if it reports zero affected rows do I call insertOrThrow. The try/catch stays, but it now only logs through YLog.e, so one bad item doesn't abort the batch and failures become visible. The transaction handling around the loop stays the same. A test should check that a batch holding one existing item and one new item ends with both rows present and the existing row's values changed, with no duplicate row.